The duel screen (WaitingDuel) leaks resources and misbehaves in several ways. After the activity closes, its background scanning executors keep running. Readers, cursors and download streams are left open. If the song cannot be opened, the media player is null and the duel crashes instead of continuing. The answer-letter buttons are filled using reference comparison on strings, and a fixed letter count. Early exits from the FTP "answer" upload leave the connection open.

The screen should stay playable without music, stop its work when destroyed, and release everything it opens. Otherwise background threads, file handles and FTP sessions pile up across duels.

Right now WaitingDuel starts serviceScan and serviceScanNUProtivnika in onCreate, and onDestroy never stops them. They keep polling the FTP folders after the user leaves. onDestroy already closes dbHelper and starts AsyncTaskDeleteFiles, so that is the natural place to shut both executors down and release the MediaPlayer. I use shutdown rather than shutdownNow. In-flight FTP work can then finish, and no further scheduled runs start. The lobby and WaitingDuelGo are getting the same treatment, with executors promoted to fields, so this keeps the three screens consistent. Sosotoiane is written in the handler and read from the scan thread, so I make it volatile to get visibility across threads.

Several resources leak on the normal path. The BufferedReader that reads the zadanie file is never closed. The cursor from the task query is never closed, only myDataBase is. The database download opens a BufferedInputStream and FileOutputStream and closes only the output, and only when no exception occurs. I wrap both streams in try-with-resources, keeping the flush inside the block and the existing MalformedURLException/IOException catches outside. The two FTP upload helpers return early when the opponent's folder already contains "znauotvet", and that path skips con.disconnect(). I disconnect before returning.

MediaPlayer.create returns null when the Uri cannot be opened. The existing try/catch swallows exceptions, but the following start() then throws a NullPointerException. Every state in the handler touches mediaPlayer through start, pause or stop. Rather than falling back to a dummy player, I guard each call with a null check, so a duel with no music still advances through every state. Release in onDestroy gets the same guard.

The random letter fill compares getText().toString() with "" using ==. That only works by accident of interning and fails for text that comes from a CharSequence, so empty buttons are miscounted. I switch both comparisons to equals(""). The filler also uses nextInt(32) regardless of the size of the letters array. Using letters.length removes the risk of an out-of-bounds index if the alphabet is ever different from 32 entries, and it is the same on the current data.

Edge cases I want to keep in mind: onDestroy might run before the executors were created if onCreate failed partway. That probably isn't possible here, since they are created unconditionally, but it's worth checking. I also need to check whether the handler can still receive messages after shutdown from a run already in progress. That is harmless apart from UI updates on a finishing activity. The closing of the reader happens before InitZadanie, so the file is fully read first.

A test should set ShadowMediaPlayer's media info provider to return null and drive a duel through confirm, the opponent's "znauotvet" and "uspeh". It should then assert that the buttons reach the losing message and the activity finishes, with no crash. Ideally a destroy test also checks that, after the activity is destroyed, the scanners no longer touch the FTP folders. The lobby test does this for announcements.